The downloads-junk screen reports selection changes through a callback and imports a binding class that the rest of the app no longer uses. Its selection reports should reach the same listener as the other junk tabs, and it should build against the shared binding package.

DownloadsJunkFragment sends its selection changes through itemSelectionCallback, passing timestamp, type, the tab index 4 and the item list. It imports AppManagerBinding from app.layout. The other tabs now report through usageCallback in app.ads. ObsoleteApkFragment uses index 3 and PackageListFragment uses 2. usageCallback's parameter type is now a list of nullable ThumbnailItem, and cleanCallback is declared next to it. A binding class for tab_app_manager lives in app.binding. So this fragment is the odd one out. Its events probably go to a callback nobody listens to anymore, or the import won't resolve at all.

The smallest fix is to point the fragment at usageCallback and switch the binding import to app.binding.AppManagerBinding. I'll keep the tab index 4 and the argument order the same. A non-null list should still be accepted where a list of nullable items is expected. The cleanCallback import stays. I still need to check whether any code still assigns or reads itemSelectionCallback. A test should check that a selection on this tab calls usageCallback with index 4 and the same list, and does nothing when the callback is null.